The presenter methods in the page screen, and in several other screens, take parameters whose names do not say what callers actually pass. PagePresenter's loadData and loadMoreData call their two strings "action" and "uri", bannerData and channelData call theirs "url", and weatherData calls its argument "url". Anyone reading or calling these methods has to trace the callers and the model to learn what each string means. Each parameter, and any doc comment that mentions it, should be named for the value it really carries. Behaviour stays exactly as it is.

Today PagePresenter forwards its arguments unchanged, in the same order, to PageModel. loadData and loadMoreData both pass channel and then their two strings to getNetData. bannerData and channelData both pass channel and one string to getBannerData. weatherData passes one string to getWeatherData and ignores channel. The names "action", "uri" and "url" are probably left over from an older URL-based request style. From the callers and the model, the values are a page number and a fav message for the list requests, an stype for the banner and channel requests, and a location for weather. So I am renaming them to page, favMessage, stype and location. I am also fixing the weatherData doc comment, which says it uses "the url passed in", so that it says location.

Java binds arguments by position, so renaming the parameters cannot change what reaches the model, as long as I keep the order. That matters most in the other presenters. In NewsDetailPresenter the old names (access_token, url, page, action) become (token, tid, type, page): the third slot, once called page, is really the type, and the fourth is the page. In ResetPassPresenter (url, oldPass, newPass, token) becomes (token, type, oldpwd, newpwd). There I have to check that callers already pass values in the order the new names describe. If they do, only the labels were wrong, and the inline comment about ordering should use the new names. I am not reordering anything, only relabelling, because reordering would break every caller without any compile error, since every argument is a String.

The matching abstract declarations in PageContract and the other contracts probably carry the same stale names. I will rename those too so the interface and the implementation agree, along with any model parameters that still use the old labels. There is no behaviour to test. A useful check is that each presenter still hands its arguments to the model in the same positions, for example that loadData("2", msg) reaches getNetData as channel, "2", msg.